The bank card screen, like several other screens, checks response codes against bare numbers: 200 for a successful app-level code in the body, and 401 and 303 for the HTTP statuses that send the user back to login. These numbers are repeated across many activities and fragments, with no single place that says what they mean, so the meaning is easy to misread. The checks should refer to shared, named response codes so the intent is clear and every screen stays consistent, with no change in behaviour.

In MyBankCardActivity there are two network callbacks, the card lookup and the unbind request. Each first checks response.isSuccessful(). On success it compares response.body().code with the literal 200. Only that value is read as success: the lookup then takes the BankCardInfo data, and the unbind shows its success toast. Any other body code shows the server's error text. On an HTTP failure, response.code() is compared with 401 and 303 to start LoginActivity, and every other status shows the generic server error toast. The same literals appear in EditNickNameActivity, PhoneCertificateActivity, BindBankCardActivity, MsgFragment, LoanDetailActivity and probably other places too.

I plan to import com.norretia.cash.common.Constants and replace the literals. Constants.CODE_SUCCESS stands for the body's success code. Constants.RespCode.CODE_INVALID_TOKEN stands for 401 and CODE_RELOGIN for 303, the two HTTP statuses that route to login. I am keeping each condition's shape and operand order exactly as it is, because this is meant to be a naming change only. A shared base-class helper for the "go to login" branch might tempt me, but it would change control flow in many screens. That belongs in its own change. Note that BindBankCardActivity still compares response.code() itself with the raw 200. That is an HTTP status, not the body code, so it should not be swapped for CODE_SUCCESS without a look.

The key risk is getting the values wrong. CODE_SUCCESS must equal 200, CODE_INVALID_TOKEN 401 and CODE_RELOGIN 303, and their types must compare correctly with both body().code and response.code(). A test should check those three values and confirm that each callback still routes to the same outcome as before: data or success toast for 200, login for 401 and 303, and the error toast for anything else.